Gson's SerializedName is imported under different aliases across the payload classes: JsonKey, JsonName, pv1, and JsonElement is imported as Attributes. Readers can't tell at a glance that these are Gson annotations. The aliases should go and the real names be used everywhere, so the wire-model classes read the same way throughout.

LegacyAnalyticsIdentity imports SerializedName as JsonKey and puts @JsonKey on each of its seven fields: savedFirstInstallId, savedFirstInstallTimestamp, the legacy ids and timestamps, and buildNumber. The sibling platform payloads use the same JsonKey alias. The purchases and singular payloads use JsonName, and the external checkout classes and BridgeError use pv1, a name whose meaning is unclear. All of these resolve to the same Gson annotation, so the aliases only hide what is going on. Dropping each alias and writing SerializedName directly changes no behavior. I keep every JSON key string and every default exactly as it is, and I keep the existing use-site targets, such as @field: on StoreUrlPayload and RestoredPurchasesPayload.

The same cleanup applies to every file that uses one of these aliases. It includes SingularEventPayload, where Attributes becomes JsonElement. The remaining files probably still need a search for leftover "as" imports. A round-trip serialization test on a few of these classes should show that the key names come out unchanged. For a no-argument LegacyAnalyticsIdentity, that means empty strings and zero timestamps.